The web screen still uses the old gray-release helper for its Yahoo access check and calls an unclear method, `e()`, on its disposable container when it is torn down. The codebase is moving to the renamed gray manager and to the standard RxJava container calls. This screen needs to follow suit so it compiles and behaves the same way as the other callers.

Today `checkYahooAccess` asks `GrayServeManager.getInstance().canUseYahoo()`. When that returns false and `targetUrl` contains either Yahoo host, it shows the no-access toast. The same gray helper is being renamed to `GrayManager` across the project; the site registry and the URL router switch over too. So this activity's import and call have to move with them, or it won't build. The condition and the toast stay the same; only the class name changes.

In `onDestroy` the null-guarded `disposables.e()` is an unclear name. It probably means clearing the container, matching how the router's `b(...)` calls become `add(...)`. I'll use `clear()` rather than `dispose()`, on the assumption that `e()` was clear. `clear()` also leaves the container reusable, though that hardly matters on destroy. A test should check that a non-Yahoo-enabled user opening a Yahoo URL still gets the toast, and that destroying the activity disposes pending subscriptions.